Image loading across the app still goes through the `app.image.ImageLoader` wrapper. The wrapper exposes several entry points (`with`, `withContext`, `withActivity`) and adds a layer that every call site depends on. Image loading should instead call Glide directly everywhere, so the wrapper can be dropped and the loading behaviour stays exactly as it is now.

In this adapter the voice avatar is loaded through `ImageLoader.with(WuKongApplication.getContext())`. When `is_default_voice == 1` it loads `R.mipmap.pic_kunshou`, and otherwise it loads `bean.avatar`. Both branches use a `BitmapDrawable` placeholder built from the application's `avatarBitmap`. The chain already uses Glide's request-builder vocabulary, `.load`, `.placeholder` and `.into`, so switching to `Glide.with` with the same context should be a drop-in replacement. The placeholder, the "去录音"/"重新录音" text and the background resource stay as they are. I only swap the import and the two call heads. I am not trying to change lifecycle behaviour here, so I keep the application context rather than tying requests to the adapter's `mContext`.

The same swap is needed at every other call site. In some places `withContext(...)` and `withActivity(this)` become plain `Glide.with(...)`, which probably behaves the same but still needs a look. In the util that downloads bitmaps, removing the wrapper import means Glide must be resolvable there. Until every reference is gone, the wrapper probably can't be deleted. A quick check should confirm both the default and custom avatar still render with the placeholder shown first.